The settings screens reach the launcher's preferences through several different entry points on App. Some use App.getPrefs() or App.Companion.getPrefs() and then read raw keys through its sharedPreferences field. Others use App.Companion.getPrefsManager().prefs or App.serviceLocator. This makes the code hard to follow and hard to change, because there is no single place that hands out preferences. The grid-column/row switching callback and the weather location dialog should fetch typed settings and raw keys from the same single accessor that the other preference fragments use. Behaviour must stay exactly as it is now.

In this callback, the desktop grid preview gets its missing dimension from App.getPrefs(). When the user changes pref_desktop_columns, the row count comes from getDesktopRows with LauncherPrefs.get().numRows as the default. When the user changes pref_desktop_rows, the column count comes from getDesktopColumns in the same way. The OWM weather dialog reads pref_weather_location_auto and pref_weather_owm_location through App.getPrefs().sharedPreferences. The Smartspace, IconDrawer, IconDock and Grid fragments are moving to App.ServiceLocatorKt. They call getPrefsManager() for typed getters and getDefaultPrefs() for raw keys. If this file keeps the old path, it is the last caller holding the old accessors alive.

I route the typed getters (getDesktopRows, getDesktopColumns) through getPrefsManager(). I route the two raw string and boolean reads through getDefaultPrefs() rather than getPrefsManager().prefs, because that is the pattern the sibling fragments follow. I am assuming getDefaultPrefs() returns the same SharedPreferences instance that the old sharedPreferences field exposed. If it returned a different store, the auto/manual toggle and city name would silently come back empty, so I still need to check the service locator. The defaults, the key strings and the permission checks stay exactly as they are. The auto button is checked only when the pref is true and either location permission is granted, and the manual button is always its inverse.

Other callers still need a look. Any remaining App.getPrefs(), App.Companion.getPrefs() and App.serviceLocator call sites elsewhere probably have to move too, as do the companion set fields that are being renamed to connectListeners. A test should pin down three things. Changing columns keeps the stored row count in the preview, and changing rows keeps the stored column count. With the auto flag set but no location permission, the dialog shows manual checked. The city field shows the stored location string, or nothing when the key is absent.